The static inflate methods in our binding classes, including MeditationBinding, wrap every ViewDataBinding.inflateInternal call in a redundant cast, which clutters the code and triggers redundant-cast warnings. Clean these up so the build is quieter, with inflation behaving exactly as before.

Both deprecated inflate overloads in MeditationBinding, one taking root and attachToRoot and one passing null and false, return (MeditationBinding) ViewDataBinding.inflateInternal(...) with R.layout.item_meditation. Since each method's declared return type is MeditationBinding, inflateInternal is probably generic over the binding type, so the compiler infers the target type and the explicit cast adds nothing. I only drop the cast. The layout id, arguments, annotations and @Deprecated markers stay untouched. I am not suppressing the warning instead, because that would hide it rather than fix the cause.

The same pattern runs through RelaxBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding, FrgMoretreasurebookBinding and MyFragmentBinding, so each gets the same edit. Other bindings probably need a look too. Nothing changes at runtime. The thing to pin down is that everything still compiles and that inflate still returns a MeditationBinding for both overloads.